When the server's do-not-disturb check returns a response whose status is false, the app still overwrites the stored all-favourites notification setting and default notification type and reports success. A failed status should leave stored settings untouched and be reported to the caller as a failure.

Right now the success callback for the do-not-disturb check ignores pushEnabled.status. Any response is parsed as if it were good. A missing doNotDisturb is treated as off, so saveAllFavouritesNotificationEnabled stores true. A missing notificationType becomes "NO_ALERT" through saveDefaultNotificationType, which per the existing comment makes notificationInterval null for later subscriptions. Then checkDoNotDisturbObserver gets onSuccess(true). So a response the server marks as failed can wipe the user's real preferences and replace them with defaults.

I'll check status first. If it is false, I call onSuccess(false) and return before either save runs. I'm not routing this to an error callback because the observer already takes a boolean result, so false fits it. I also need to reword the comment that says status isn't checked, and look at how callers react to false. A test should cover both cases: with status false, both stored values stay the same and the observer gets false. With status true, the values are saved and the observer gets true.